On the virtual race info screen, the "track race now" and "link recent activity" buttons can fire more than once per tap. Every time the race status is delivered as active, the screen adds new click listeners without dropping the old ones. Pressing a button can then start several track requests, open the link-recent-activity screen more than once, and log duplicate analytics events. The subscription for the participant list's start-trip events is also never tied to the activity's lifetime. The wanted outcome: one tap gives exactly one action and one log entry, and nothing outlives the activity.

Right now, when the status handler gets VirtualRaceCtaActive, it subscribes to binding.trackRaceNowCta.clicks() and binding.linkRecentActivityCta.clicks() and throws the returned Disposables away. The first stream logs and maps to StartNowRequestReceived into viewEventRelay. The second logs and calls launchLinkRecentActivity(event, race). Nothing ever disposes these. If the status can be emitted again for the same activity, each emission stacks another subscriber on the same buttons. That probably happens on refreshes or whenever the view model re-pushes state. One tap then runs every handler. In addPartipantList, the subscription on fragment.startTripRequestEvents is also dropped on the floor, while the inviteFriendsToRelaySegmentEvents subscription right below it already goes into autoDisposable.

I can't just put the CTA subscriptions into autoDisposable. That fixes the leak but not the stacking, because autoDisposable only gets cleared at the end of the lifecycle and not between status updates. What I need is a container I can reset each time the CTA state is re-entered. So I'll keep a dedicated CompositeDisposable, ctaDisposables. In the VirtualRaceCtaActive branch I call clear() before adding the two new subscriptions. clear() disposes the children and leaves the composite usable, which is exactly right here. dispose() would leave it unusable, and later adds would quietly be disposed at once. I also register ctaDisposables with autoDisposable in onCreate, so when the activity goes away the outstanding click subscriptions go with it. That part depends on autoDisposable accepting a CompositeDisposable as a Disposable, which it should. The clear happens inside the active branch only. Moving into another status, like the countdown one, leaves any earlier CTA subscriptions alive. That's probably fine if those buttons get hidden there, but I should check the other branches.

For the participant list, wrapping the startTripRequestEvents subscription in autoDisposable.add matches the sibling subscription and ties it to the activity's lifetime. If addParticipantList can itself run more than once, each new fragment gets its own subscription, and the older ones are kept until teardown. I'll leave that as it is. The fragments are separate instances and probably replace each other, so old streams should go quiet.

Edge cases: the event and race captured in the link lambda now come from the latest status. Clearing first and then resubscribing means a tap always uses current data, not a stale race. viewEventRelay is a relay, so subscribing it directly is fine, and disposing the upstream never terminates it. That matters because the same relay is fed from several places. The order in onCreate doesn't matter, though. ctaDisposables could be registered before or after subscribeToViewModel(), and even the first status emission would be covered either way.

A test should deliver VirtualRaceCtaActive twice, perform one click on each CTA, and check that the view-event relay gets exactly one StartNowRequestReceived and that the link-recent-activity launch and analytics log each happen once. A second check: after the activity is destroyed, clicks produce no events.